On the sign-up date-of-birth screen, if moving to the next stage fails, nothing happens: the exception is silently swallowed and the user is left tapping a button that does nothing. The failure should be recorded for debugging, and the user should be told to retry.

In SignUpDobFragment, the click listener wraps the navigation to the next stage in a try block. That block ends with a fragmentManager transaction that sets custom slide animations, adds to the back stack under "Events", replaces login_frame_container and commits. Any Exception is caught as `ignored` with an empty body. So if something in that path throws, such as the fragment manager refusing the transaction, the button looks dead and there is no log trace at all. Fixing the root cause of each possible failure is out of scope here. The immediate need is to surface the failure.

I'll keep the broad catch so the screen still doesn't crash. In it I'll log with Log.e under a "SignUpDobFragment" tag, passing the exception so the stack trace is kept. Then I'll show a short Toast built from v.getContext(), since the clicked view is already in scope and its context is reliable even if the fragment's activity state is odd. That needs imports for Log and Toast. A test should force the navigation to throw and check that a toast appears and the app doesn't crash.